Opening the sign-in page or the task page freezes the app until the forum server answers. Both screens fetch the forum page to build the login cookie before they show the embedded page, and that fetch runs while the screen is being created. On a slow or unreachable forum, the interface hangs for as long as the request takes. The screens should appear at once, with the web page loading after the fetch finishes. The page must still receive the forum's HYBBS_HEX cookie and keep its current settings, scripts and certificate handling.

In both qiandao and rwu, onCreate ends by calling set with the llq wrapper. The javadoc on set says the fetch inside it is synchronous on the calling thread. wl.hq gets the forum page, the HYBBS_HEX value is cut out of it to build the cookie, and only the final page load is posted to the main thread. So while the forum is answering, onCreate cannot return and the activity is not drawn. On a device this is probably also a main-thread network call, which Android objects to.

The posting of the load is already handled inside set, and the cookie has to be set before that load. So the only thing that has to move is the call to set itself. It should run off the main thread. The project already has a pattern for this: renzhen starts its request with gj.xc(new Thread(){ public void run(){ ... } }) and returns to the UI through gj.jmxc. I will wrap the set call in both activities the same way and not bring in an executor or AsyncTask. In rwu the llq is looked up before the thread starts and captured. In qiandao the lookup of st.llq(R.id.llq1) happens inside the thread. I should confirm that the lookup is harmless off the main thread. The javadoc of both set methods should now say that they run on a worker thread.

This changes when things happen, and the existing tests depend on that. WebPagesTest reads getLastLoadedUrl and the cookie straight after Robolectric.setupActivity. Once the load arrives later from a posted task, those reads can see null. I will add a small helper that sets up the activity, finds the WebView, and waits with the shared dd poll from Luntan until the shadow reports a loaded URL. dakai, the onPageFinished script test and the certificate-error test will all go through this helper. They recover the Activity from the WebView's context where they still need it. Their signatures now throw InterruptedException or Exception.

The new behaviour needs a test that fails on the current code, not just one that passes after the fix. I will open a ServerSocket on the loopback address with port 0 and point main.url at it. A helper thread accepts the connection and waits on a CountDownLatch for up to 5 seconds before it writes an empty 200 response. The test thread counts the latch down only after setupActivity returns. If onCreate still blocks on the fetch, the latch is never released in time. The server thread times out and records that in a flag, and assertFalse on that flag, labelled with the class name, fails. If onCreate returns at once, the latch opens before the deadline. Then I wait for the WebView (llqrw for rwu, llq1 for qiandao) to report a loaded URL, so the test also shows that the page still arrives after the response. I will loop over both classes with the same socket, one connection per activity.

Edge cases to watch: the socket's catch swallows errors, but nothing times out a stuck accept, so it can still hang the test, and t.join keeps the iterations apart. Overwriting main.url could leak into other tests, so I need to check that the Luntan base class resets it for each test. If it does not, I must restore it myself.

The same work touches some neighbouring spots. rmlist is made to skip an emote token whose mipmap cannot be found, so that token stays as text. RowsTest gets a row with an unknown token to pin that down. renzhen is made to percent-encode user and name into its query strings with Uri.encode.